The viewer screen still passes raw, unparameterised `GetCallback` instances when loading a photo or a post. That produces raw-type warnings and probably no longer fits the generic callback signatures the Parse SDK expects. The loaders should use properly typed callbacks so the screen builds cleanly, without changing behaviour.

In `loadPhoto` and `loadPost`, `Photo.fetchById` and `Post.fetchById` each get an anonymous raw `GetCallback`. Each overrides `done(ParseObject, ParseException)` and casts the result to `Photo` or `Post` before handing it to `onPhotoLoaded` or `onPostLoaded`. With a generic `GetCallback<T>`, the raw form compiles only with warnings, or may fail once `done`'s parameter is `T`. I'll parameterise both callbacks as `GetCallback<ParseObject>`, which matches the existing `done(ParseObject, ...)` signature. Typing them as `GetCallback<Photo>` or `GetCallback<Post>` would remove the casts, but it depends on what `fetchById` declares, which I still need to check. Keeping `ParseObject` leaves the casts and callbacks as they are.

The same raw-callback pattern appears elsewhere, including the posts list, feed controller and post viewer, and in calls like `fetchConfig`, `fetchProfilePhoto` and `fetchIfNeededInBackground`. Those need the same treatment. The build succeeding without raw-type warnings is the main check. A test should confirm that photo and post loading still reach their handlers with correctly cast objects.